The video player should follow the phone's auto-rotate setting. If auto-rotate is off, the screen should not turn when the device is tilted. Right now there is no simple shared way to read that setting, so playback screens can't respect the user's choice.

The video activity already registers a content observer, mAutoRotationContentObserver, and unregisters it in onDestroy before it can call setRequestedOrientation. It still needs one dependable way to ask whether system auto-rotate is on. The shared utility class VelvezaTool is the natural place for that, because it is a static helper with a private constructor. I'm adding a static method there that takes a Context and reads Settings.System.ACCELEROMETER_ROTATION through the content resolver. I'm not duplicating that read inside the activity.

The setting counts as enabled only when its value is exactly 1. I call getInt without a default value, so it can throw SettingNotFoundException, and in that case I return false and treat the setting as off. That means a missing value never forces rotation. A test should check three cases: a value of 1 gives true, a value of 0 gives false, and an absent setting gives false. The observer's callback and the activity's orientation logic probably need a check to confirm they call this helper.